The dream-entry reminder screen has fallen out of step with the code around it. Its fragment still targets the old base fragment, the old reminder view model with its hour and minute fields, the old screen-tracking call and an old host callback. The activity that now hosts it, and the layout it inflates, expect something different. I want the screen to build and behave as before against the current pieces: the time picker opens on the stored time, saving enables and schedules the reminder, and both the settings and entry variants of the layout react to their clicks.

Today ReminderPresenter extends a raw BaseBindingFragment and overrides onBind. It shares a DreamEntryReminderViewModel, reads its state.hour and state.minute, and assigns the binding's entryViewModel, settingsViewModel and enabled as properties. It tracks the screen through screenTracker and exposes a Host interface with onBack. The picker and scheduling logic itself is sound. The time comes from the picker callback, a Calendar is set to the chosen hour and minute, and the worker gets a delay relative to now. The comment notes that picking the current minute yields a delay of milliseconds rather than a day.

The trouble is that every point of contact has moved. The base class is now generic over the binding type, and its hook is onViewBound. It also probably demands a clearViewCache override, since the reality-check fragment overrides onViewBound the same way. The view model is now ReminderTimeViewModel, with selectedHours and selectedMinutes. Its EnableAction is reached as a singleton INSTANCE, and the worker's schedule sits on its Companion. The binding uses setter calls, and tracking goes through analytics. DreamEntryReminderActivity now implements ReminderPresenter.Listener with onReminderClick and finishes there. It also watches the view model's state.saved and closes when that turns true. So the old Host with onBack no longer matches anything.

I type the base class with ViewDataBinding rather than FragmentDreamEntryReminderBinding. createBinding already returns ViewDataBinding, and onViewBound keeps the existing cast inside with(). Parametrising on the concrete binding would be tidier, but it means more churn for no behavioural gain. clearViewCache gets an empty body because this fragment holds no cached views.

The layout is passed the presenter as settingsViewModel. It probably refers to the presenter by names that differ between its settings-side and entry-side parts: one pair of click handlers for time and save, another for time and set-reminder, plus a view-model accessor under two names. I could rename things in the layout, but that still needs a look. The cheaper path is to keep the layout as it is and add thin aliases. The click handlers forward to showTimePicker and scheduleReminder, and both accessors return the same shared vm. That keeps one implementation of picking and scheduling rather than duplicating it per variant.

Edge cases stay as they were. requireArguments still throws unless the fragment comes from newInstance, which the activity uses with its from-settings flag. The picker still opens in 24-hour mode on the stored time. The Calendar is still built after currentTimeMillis is read, so choosing the current minute gives a tiny delay. The toolbar lookup via view!! is unchanged. The reality-check helpers also move to real API names: smoothScrollBy, smoothScrollTo, getRoot and the nested StateObserver type. That is the same migration, though separate from this screen.

A test should pin several things. The time picker's initial values come from selectedHours and selectedMinutes, and a pick sends PickTimeAction with that hour and minute. scheduleReminder sends EnableAction and schedules the worker with a non-negative delay, about a day out when the chosen time has already passed today. Both click pairs reach the same two methods. The enabled flag on the binding reflects the from-settings argument. Finally, the activity should close once state.saved becomes true.